The IDL call resolver, along with ExpressionNames, LambdaCallRule, AnalysisEngine and other classes, still sends its diagnostics through the old `Logs` facade. The rest of the project is meant to log through `ProjectLogger`, so these messages go to a different sink than everything else. Messages such as "Marking idl function", "Found IDL type" and "Adding IDL indirect call" are then hard to find or filter next to other analysis output. Every logging call in the resolver should go through `ProjectLogger` instead. Message text, level, and the exception passed with a message must stay exactly as they are.

In IdlCallResolver each diagnostic is a static call on `Logs`. There are a few kinds. `severe` is used for the marked IDL functions, a missing CORBA object type, the start of the skel search, each IDL type found, and each IDL indirect call added. `finest` is used for marked skel functions. `fine` is used for the exception that the type-loading loop catches, and that call passes the exception along with the message. Some messages are built with a StringBuilder and others are plain literals.

The goal is consistency. Other classes are moving to `ProjectLogger` at the same time: ExpressionNames, LambdaCallRule and AnalysisEngine all make the same swap. That includes the coded overloads, for example `severe(1041, e, ...)`, `warning(1025, e, ...)`, `fine(20391, ...)`, and `log(LogMessage, e)`. Those other call sites suggest that `ProjectLogger` offers the same static method names and signatures as `Logs`. For this file I only need `severe(String)`, `finest(String)` and `fine(String, Throwable)`, and I should still check that those overloads exist. I am also leaving the resolver's control flow as it is, even where it looks odd. The severe-level messages stay severe, the visited set is still cleared for each IDL type, and the catch still logs and swallows the exception. Changing log levels or behaviour here would mix a refactor with a change in behaviour.

I could wrap `Logs` or turn it into a shim that forwards to `ProjectLogger`. That would touch fewer call sites, but the old name would stay in use, and the sibling classes are already calling `ProjectLogger` directly. A direct rename in every file is simpler. It also makes a leftover reference easy to find with a search.

Edge cases are few. The StringBuilder messages do not change, so the log text is unchanged, including the "ojbect" typo in the CORBA message, which I am keeping so nobody's log searches break. In the `fine` call with an exception, the throwable must still go to the two-argument overload and must not be folded into the message string. The imports need updating: add `ProjectLogger`, and remove the `Logs` import if nothing else in the file uses it. Other files under this same migration need the same edit, so I will search the whole project for any remaining `Logs.` calls.

There is little to test on behaviour, since only the logging target changes. A useful test would run the resolver over a small type set that contains an IDL type with an `org.omg.CORBA.Object` supertype. It should check that the "Found IDL type" and "Adding IDL indirect call" messages reach the `ProjectLogger` sink at severe level, with text identical to before. A second check would force a failure while loading types and confirm that the exception is logged at fine level and is not rethrown.